PullAndLoadListView keeps a `refreshable` field that `setRefreshable` writes but that nothing in the class seems to read, since the list offers no pull-to-refresh. The unused state misleads readers and adds clutter. It should be dropped while existing callers of `setRefreshable` keep compiling.

Right now `PullAndLoadListView` stores `refreshable`, defaulting to true, and `setRefreshable` just assigns it. The Javadoc already says pull-to-refresh is not offered and that the flag is only kept because every caller turns it off. So the field is dead state. The only logic the class really has is load-more, driven by `hasMore`, `loadMoreEnabled` and `loadingMore`. I should confirm nothing else in the class reads `refreshable` before I delete it.

I'm keeping `setRefreshable` as a no-op instead of removing it. Its callers are spread through the project, and removing the method would force edits at every call site for no change in behaviour. I'll update the Javadoc so it no longer mentions a kept flag. Other files probably have related cleanup, and their uses of this setter still need a look. There's nothing new to test beyond checking that load-more behaves exactly as before and that calling `setRefreshable` with either value has no effect.